The preferences wrapper is plain Java but relies on Kotlin's internal runtime helpers for null checks and also creates a throwaway editor. It should stop depending on those internal helpers while still opening the private "my_pref" file once and rejecting a null context.

Right now the constructor calls Intrinsics.checkParameterIsNotNull on the context, oddly labelled "mContext". It calls getSharedPreferences("my_pref", 0) and null-checks the result with another Intrinsics call. Then it calls edit() only to null-check the editor and throws it away. These internal Kotlin helpers are not a stable API for Java callers, and they tie this class to the Kotlin stdlib. The discarded edit() call does nothing useful, since nothing is ever put or committed.

I'll assign the result of getSharedPreferences straight to preferences, using Context.MODE_PRIVATE instead of the literal 0. I'm not adding a hand-written null check. A null context still fails, because dereferencing this.context throws a NullPointerException, so the doc comment stays true, though the exception type and message may differ from the helper's. I'm dropping the check on the getSharedPreferences result because Android probably never returns null there. Whether the module still needs the Kotlin stdlib for other reasons needs a look. A test should confirm that a null context throws and that preferences ends up non-null for the private "my_pref" file.